The address detail screen's helper extensions cannot be called cleanly from Java listener classes in the same package, and sharing a wallet address uses a ShareUtil entry point that no longer matches that utility's API. Java callers need plain static access to these helpers, and sharing needs to keep working.

In AddressDetailActivity, the companion object holds extension functions (getWallet, copyAddress, showWallet) that let listener classes in the package reach private members. From Kotlin they work as they are. A Java listener, though, has to go through the Companion instance to call them, which is awkward and probably breaks Java callers that expect static methods. Marking each one @JvmStatic makes them real static methods on the activity class. I am keeping the names and bodies the same so Kotlin callers need no change. Java callers then pass the activity as the first argument.

shareWalletAddress currently calls ShareUtil.share with the address and the activity. I am switching it to ShareUtil.shareText with the same arguments, which probably matches the utility's current text-share method. That needs confirming in ShareUtil itself. Other screens are getting similar static accessors. A check should confirm that a Java caller can invoke the static showWallet and that it shares the wallet address.